The hand-maintained binding implementations across the setting, home and login modules look up their variable and field ids through a class named BindingVariables. Some of them compare against a member called ANY where others use _all. They should all use the standard data-binding id class, BR, and its _all id. Then every binding resolves ids from one consistent source and stays in step with what the rest of the project expects.

Right now ActivityAboutMeBindingImpl imports binding.BindingVariables. setVariable uses it to match activity and aboutMeViewModel, setViewModel uses it to notify aboutMeViewModel, and onChangeViewModelLoading uses BindingVariables._all to decide whether to set dirty bit 0x1. Sibling classes such as ActivityFindAccountBindingImpl and ActivityAuthInfoBindingImpl compare against BindingVariables.ANY instead. So the whole-value id already goes by two names. I need one id class so that every impl compares against the same constants the layouts register. Adding an alias for ANY inside BindingVariables would only spread the odd naming further. Instead I'll point every impl at binding.BR and switch each ANY check to BR._all.

In this file the switch is mechanical. I swap the import and replace each BindingVariables reference with BR, keeping the same member names: activity, aboutMeViewModel and _all. Behaviour should stay the same only if BR really defines those members with the values the layouts use. I still need to check that the BR class in the binding package exposes activity, aboutMeViewModel, viewModel, commonViewModel and _all, and whether BindingVariables has any callers left once the impls move over. A test should confirm three things. setVariable with BR.aboutMeViewModel returns true and sets the view model. An unknown id returns false. A LiveData change reported with BR._all marks 0x1, while any other field id is ignored.